The server port configuration screen uses raw literals for the fallback server port, the fallback PostgreSQL port, and the installation-type bit that decides whether the screen is skipped. These values should come from shared named definitions so they cannot drift from the rest of the installer.

Right now the screen resets an invalid server port to 14673 and an out-of-range PostgreSQL port (below 1 or above 65535) to 5432. It also decides whether to hide itself by testing `installationType & 1` against zero. All three are bare numbers. The comments explain them, but nothing ties them to the values used elsewhere in the installer. I'll replace them with `Constants.DEFAULT_SERVER_PORT`, `Constants.DEFAULT_POSTGRESQL_PORT` and `Constants.INSTALLATION_TYPE_SERVER`. These probably need to be defined in `Constants` first, with values 14673, 5432 and 1, so behaviour stays identical. I still need to check whether other screens hard-code the same values.

I'm leaving the inline PostgreSQL range check alone rather than switching it to `isValidPort`. Doing that could change behaviour, and this is meant to be a pure naming change. A test should pin down that port 0 falls back to 14673 while 8443 and 65535 are kept. It should also check that a PostgreSQL port of 0 or 65536 becomes 5432. Finally, installation type 3 should show the screen and type 2 should hide it.